In AnliActivity's consult-response handler, the local list parsed from the JSON is named list_PlayZlKaBean even though it holds AnliZixunBean items. The misleading name makes the code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

When the result code equals UrlTools.RESULT_1, the handler parses the response with Gson into a List of AnliZixunBean. If that list is non-null and non-empty, it passes element 0 to article_zixun.setAnliZixunBean. The variable is called list_PlayZlKaBean, which points to a different bean type. It is unclear why it has that name, but a reader could easily assume the wrong model. I'll rename it list_AnliZixunBean, following the list_ plus bean-type pattern used elsewhere. I'm doing the same cleanup in the other activities, for example list_FriendDetails.

The variable is local to this callback, so the only uses to update are the declaration, the null-and-size guard, and the get(0) call. Nothing outside the method refers to it. The pull-down comment about appending a second consult row describes existing behaviour that this rename doesn't touch. No new test is needed beyond confirming it compiles and the first consult entry still reaches article_zixun.